Our Robolectric job tests each carry their own private copies of the same small helpers: reading a TextView's text, waiting for a toast, typing into the comment popup, seeding a post in the in-memory store, and pulling a list up to load more. The copies are drifting apart; the post-seeding helper already has different parameters in different classes. Teardown also sleeps a fixed half second "so answers reach the screens", which slows every test and still misses late replies. I want one shared set of helpers, and a teardown that waits exactly until outstanding HTTP answers have been handled.

Right now this test class defines five static helpers near its bottom: text reads a TextView by id, toastIs builds a condition on ShadowToast's latest text, typeIntoLatestPopup finds the latest PopupWindow, fills the comment EditText and dispatches Enter, newPost writes a Store.Magazine with two pictures straight into the server store, and pullUp lays out or scrolls the refreshable view and then fakes a drag with MotionEvents. newPost is package-private, so another class could borrow it, but the search and social-post tests keep their own two-argument newPost, and the social one has its own popup-typing helper. That is where the drift comes from.

tearDown is the other problem. It computes an end time 500 ms ahead and hands TestSupport.waitFor a condition that just compares the clock, ignoring the result. That costs half a second in every test whether or not anything is pending, and if a response takes longer, the controller is paused, stopped and destroyed while a callback is still due, which can leak into the next test.

I'm moving all five helpers into TestSupport as public statics and static-importing them here and in the other test classes, rather than building an abstract base test class. The tests already lean on TestSupport for store(), waitFor and register, so another static import fits the existing style and doesn't force a common runner setup or inheritance onto classes with different lifecycles. newPost keeps the (userId, type, text) shape this class already uses, so the other call sites gain an explicit type argument ("1" where they had none). text also gets a View overload for rows and popups.

For teardown I'll add waitForAnswers. It reaches the HTTP client through reflection on HttpUtil's private static mClient field, takes its thread pool as a ThreadPoolExecutor, and waits until getActiveCount() is zero, the queue is empty and the main looper's shadow reports idle. All three matter: a request can be finished on the worker and still have its success callback queued on the main looper, and a queued request has not yet counted as active. If the condition never holds within waitFor's existing limit, I throw an AssertionError saying requests are still on their way, instead of quietly tearing down. Reflection failures are rethrown as RuntimeException; this is tightly coupled to HttpUtil's field name and to AsyncHttpClient's getThreadPool returning a ThreadPoolExecutor, so a rename there will break every teardown loudly, which I prefer to a silent fixed sleep.

Edge cases: a test that never sent a request should pass straight through, since the pool is idle from the start. Posted delayed runnables on the main looper could keep isIdle false; I need to check whether any screen schedules periodic work, since that would make teardown time out. pullUp moves unchanged, including the 20000-pixel measure for lists and the scroll for ScrollView, so its behaviour stays as it was.

After the move, this file drops the now-unused imports (KeyEvent, MotionEvent, EditText, PopupWindow, ScrollView, ShadowToast) and keeps only what lastComment and the remaining helpers need. The existing tests are the check: they must still pass with the shared helpers, and teardown should no longer add a flat half second. A useful pin is that a test leaving a request in flight finishes its callbacks before destroy, and that waitForAnswers fails with its message rather than hanging when answers never settle.